When an update download breaks off partway, because the server closes the connection before the whole apk has arrived, the app still offers the partial file for installation as if the download had succeeded. A broken download should never lead to an install prompt. Separately, the update service returns from its work before the download has even happened. The download and the install offer should finish within the service's own handling of the intent, so the service's lifetime covers the work. The version screen's update test should check both cases.

Right now the download step in UpdateService copies the response body to a file inside a try block whose IOException handler only prints the stack trace, and then returns savePath anyway. A stream that ends early or fails mid-read therefore looks like a completed download. The subscriber then receives a partial file and goes on to offer it for install. On top of that, the chain uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The IntentService's onHandleIntent only sets the work off and returns. That defeats the point of an IntentService, which already runs on its own worker thread and may be stopped once the handler returns.

My fix is to rethrow the IOException through Exceptions.propagate, so the Observable ends in onError rather than emitting a file. Closing the streams moves into a finally block so they are released on both paths. I drop the two scheduler calls and subscribe directly, so everything runs on the service's worker thread and is done when onHandleIntent returns. Another option is to check the byte count against Content-Length. Letting the IOException surface is simpler, though, and it covers more kinds of failure. I still need to confirm that the subscriber's onError does nothing that needs the main thread, and that it shows no install prompt. Anything it does to UI would now run off the main thread.

In the test, a loopback ServerSocket reads the request headers, answers with a 200 that declares Content-Length: 100000, sends only "PK", and closes. The client should then hit an unexpected end of stream, which comes through as an IOException. I point the lifepower.server property at that socket, run the service's handleIntent, and assert with assertNull that no activity was started. I then restore the real server URL.

The second half of the test goes through the version screen again against the real stub server. It calls handleIntent and reads getNextStartedActivity immediately, with no waitUntil. That pins down the synchronous behaviour: the install intent, with ACTION_VIEW and the apk mime type, must exist by the time the service returns. The finally block still resets the server version so other tests are unaffected.